The whitelabel application's start-up code is hard to follow and maintain. Settings are fetched through a separate UI helper singleton instead of the application that owns them, and the navigation bar context, link store warm-up and Facebook deferred app link handling go through helpers whose names say nothing. App-start timing should start when the application is created and stop once the splash screen appears. Deferred Facebook app links should reach the same deferred-link handling as other sources. The start-up order and the Adjust production-versus-sandbox choice must stay as they are.

Right now `onCreate` saves the default uncaught exception handler, records `Checkpoint.AppStart` through `AppTimeTracker.track`, builds `applicationServices`, and passes an object from the unclearly named `r_2` to `NavigationBarAppContextProvider.init`. It then touches `LinkStore.liveData` only to force initialisation. Finally it hands a runnable built from `o_2(applicationContext, "YOUR_FACEBOOK_APP_ID", TelviDexHandler(13))` to an executor from `x_2.c()`. None of these names says what happens, and the Facebook one hides the fact that a deferred app link is being fetched. The Adjust setup reads `isProduction` through `UiHelpers.sharedInstance.getSettings()`, although this class is itself a `BaseApplication` and can call `getSettings()` directly.

The Facebook step is the one I most want to be explicit. I plan to run the work on `FacebookSdk.getExecutor()` and call `AppLinkData.fetchDeferredAppLinkData` with the application context and the app id. In the callback I pass `targetUri` to `TelviDexHandler.onTelviDexReceived`, tagged with the Facebook deferrer type, so it follows the same path as other deferred links. `appLinkData` or its `targetUri` can be null, which is the normal case when there is no deferred link. In that case nothing is forwarded.

The callback runs on the Facebook executor, not the main thread. I still need to check that `onTelviDexReceived` and the link store accept calls from a background thread. Ordering matters too. The link store is touched just before the fetch is queued, now through `TelviDexHandler.linkStore`, so it is probably initialised before any callback can deliver a link. I keep that access in the same place.

For the navigation bar I use a named context class that takes the same arguments: site config, the application and the exception tracker. `applicationServices` still has to be assigned before the first `getSettings()` call, because reading the lateinit field earlier throws. In the Adjust setup I call `getSettings()` directly instead of keeping the `UiHelpers` indirection. The existing alternative would leave one more global lookup for something the application already owns. The other call sites, such as the splash and deep-link dispatcher activities, switch to `BaseApplication.instance` for the same reason.

Timing moves to the start/stop model of `AppTimeTracker`. Here I call `setStartTime(Checkpoint.AppStart)`. The splash activity calls `setStopTime(Checkpoint.AppStart)` and then starts `Checkpoint.Splash`. Its old `StartupTracker` call goes away. `AppTimeTracker` itself needs its unclear helper calls replaced with `ArraysKt.last`, a plain copy of `durations` into a `LinkedHashMap`, and a direct `trackBreadcrumb` call. `startTime` loses its `private` modifier. Something outside the class probably reads it, but I still need to confirm who.

A test should check three things about the Facebook callback. A non-null `targetUri` reaches `onTelviDexReceived` with the Facebook deferrer type. A null result or null URI produces no call. The fetch uses the application context and the configured app id. For Adjust, a production site config should give `ENVIRONMENT_PRODUCTION` with log suppression allowed, and any other config should give sandbox without it. For timing, a test should check that `AppStart` is started in the application and stopped in the splash activity. Durations should be reported only when the final checkpoint, the last one in `Checkpoint.values()`, is reached.